The push SDK's config dispatcher always calls a fixed, hardcoded dispatcher address. That leaves no way to point it at a local push server, so an end-to-end test cannot check that pushes reach the app and that a dropped connection reconnects.

Today `buildDispatchUrl` in `ConfigDispatcher` starts the request URL with a fixed literal dispatcher base, then appends the query parameters such as `?product=`. Because the base is baked in, a Robolectric test running its own push server cannot redirect dispatch to it. I'll read the base from the system property `push.dispatcher`. When the property is absent, it falls back to the same literal, so production behaviour doesn't change. The `/list/get` path and the query building stay as they are. A system property is the lightest hook: the test can set it before starting the stack. Threading a URL through `StackConfig` or the service start path would touch far more code. One caveat is that the property value has to come without a trailing slash, since `/list/get` is appended directly.

The file also switches from the bundled `com.qihoo.pushsdk.volley` classes to `com.android.volley`. That probably needs a build dependency added, and any other files that import the bundled volley package still need a look. The test should start the server and set the property. It should then confirm the app receives the first payload, stop and restart the server, and confirm a second payload arrives after the stack reconnects.